The unlock dialog for a tordara depends on a listener type named TordaraListActivity$2$1. It is unclear what that name refers to, and it does not match the listener type that the list activity now declares for unlock results. The dialog should work against the activity's real unlock listener, so that the closing, earn-coins and unlock paths keep working and the code builds and reads clearly. The dialog's behaviour toward users should not change: the same dismissal, the same route to earning coins, and the same 30-coin unlock.

UnlockTordaraDialog takes a generic listener but casts it to TordaraListActivity$2$1 in three places. closeDialog casts it and passes it to Objects.requireNonNull, so it throws if the listener is null or of another type, and otherwise just dismisses. earn casts it and builds an Intent for EarnCoinActivity from callback.clickListener.activity.context. The unlock path sets callback.tordara.lock to 0, not this.tordara, and saves that before spending coins. The class comment also says the listener must be of that type. The activity now declares static nested classes TordaraClickListener and UnlockListener. UnlockListener implements UnlockTordaraDialog.Listener and carries clickListener, tordara and position. TordaraClickListener exposes activity. The dialog has to point at these.

The fix is to import TordaraListActivity itself and cast to TordaraListActivity.UnlockListener, leaving each method's logic as it is. I could widen the casts to the dialog's own Listener interface instead. But earn and the unlock path read fields that belong only to UnlockListener (clickListener, tordara), so the concrete type is still needed. The null and wrong-type throws in closeDialog stay as they are, because I am keeping behaviour, not changing it. I also update the class comment and the closeDialog comment to name the new type. The activity still has to provide a context field reachable through activity, so that needs a look.

A test should check a few things. Passing an UnlockListener lets closeDialog dismiss and lets earn start EarnCoinActivity. A null or foreign listener makes closeDialog throw. A successful unlock clears the lock on the listener's tordara and saves it before the balance changes.